Several local variables and parameters have names that do not describe what they hold. In the coin prompt, the coins label string sits in a variable called `textSpokenOnText`. These names should say what the values are, so readers are not misled and the code is easier to maintain. Behaviour must not change.

In `showCoinPrompt`, the string from `R.string.coins_label` goes into a local named `textSpokenOnText`. That local is then passed as `fullString` to `MessageStyler.styleMessage`, which uses it together with the coin drawable. The name has nothing to do with the value, and it makes the styling call hard to follow. I'm renaming it to `coinsLabel` so it matches its resource.

I'm keeping this a pure rename and leaving the message-building line alone. That line still calls `getString(R.string.coins_label)` inline a second time. Reusing the local there would be tidy, but the output stays the same either way, and I'd rather not mix a refactor into a naming cleanup. The same kind of fix is going into other files, such as `thinkFiles` becoming `filesBaseUrl` and `url` becoming `urlRes` for a string resource id. The rename only touches locals and a private parameter, so no caller should break. It would still be worth a quick search for any other leftover odd names. No new test is needed; the existing checks that the prompt shows the label and icon should keep passing.